The feed filters screen has misspelled private method names: the search-filter setup is called "Serach" and the method that puts a tag back into the recommended list is called "Recommeded". The search field's text-change and item-click callbacks also use meaningless parameter names like i, i1, i2 and l. This makes the code harder to read and search, and the typos tend to spread into new code. I want the names spelled correctly and the callback parameters named for what they mean, with no change to how filtering, tag selection or tag removal behaves.

Today `setSerachFilter` attaches a `TextWatcher` and an `OnItemClickListener` to `searchEdt`. The watcher does a case-insensitive substring match over all known tags and builds a new adapter on each change. The item-click handler reads the chosen tag name from the field text, not from the index, because the adapter has already been rebuilt by then. `addTagInRecommededList` builds a `Datum` with the given name and puts "All" at the front or appends anything else. It is called when a selected chip is removed and that chip's `isEnteredTag` is false. None of this behaviour needs to change. The only problem is naming.

I'm renaming `setSerachFilter` to `setSearchFilter` and `addTagInRecommededList` to `addTagInRecommendedList`. Both are private, so every caller is in this class. `setSerachFilter` is called in two places: the branch that restores from `getHomeActivity().selectedFilteredlList`, and the response handler that fills `recommendTagsList` from `data.recommended`. `addTagInRecommededList` is called only from the chip-removal path. I'll still search the project for the old spellings, in case a string or a reflective lookup refers to them, though that is unlikely for private members.

For the callbacks, I'm using the parameter names from the Android interfaces. `beforeTextChanged` gets start, count, after. `onTextChanged` gets start, before, count. `onItemClick` gets position and id. The orders differ between the two text methods, so I'll take them from the `TextWatcher` signatures instead of copying one onto the other. Renaming parameters of an overridden method doesn't change the override. I'll check that neither body used the old single-letter names, since a leftover `i` would no longer compile. I'm also leaving other oddities alone, such as `selectedFilteredlList`, which belongs to another class, and the wording of the comment "add new Recommended Tag". Keeping the change to this file keeps it a pure rename.

This is a pure rename, so a test should confirm behaviour is unchanged rather than check anything new. Typing narrows the suggestions case-insensitively, and empty text shows all tags. Tapping a suggestion adds the tag named in the field. Removing a non-entered chip returns it to the recommended list, with "All" at the front. Removing an entered chip drops it. Passing compilation and these existing flows is enough.